The Sport tab tests and the Teacher tests each carry their own private copy of the same lookup. It finds a tab's fragment in the activity's fragment manager, marks the fragment's view as visible so the run clock ticks, and fails when the tab is missing. Two copies can drift apart, and any new test that needs a tab's fragment would have to write a third. I want one shared way for tests to get a tab's fragment. The Sport and Teacher tests should use it, and their behaviour should not change.

SportTest has a private `sport(Pedometer)` helper. It walks `getFragmentManager().getFragments()`, finds the `SportFragmentGD`, and dispatches `View.VISIBLE` window visibility to its view so the run clock ticks. It throws an AssertionError saying "no Sport tab" if none is found. TeacherTest has a private generic `tab(Activity, Class<T>)` that does the same thing for any fragment type. The two are duplicates in everything but signature and failure message.

The generic form is the one to keep, since it already covers both needs. I'll move it into `TestSupport` as a public static method, because both tests already lean on that class for `idle()` and `fix()`. The SportTest-specific version is too narrow to share. One small difference remains: the failure message becomes "no SportFragmentGD" instead of "no Sport tab", which is fine for an assertion. TestSupport needs imports for `android.app.Fragment` and `android.view.View`. SportTest can then drop both of those imports. TeacherTest can drop `android.app.Fragment`, but it probably still uses `View` elsewhere, so I'll check before touching that import.

In SportTest, both call sites change to the shared method: setUp and the resume-after-restore test. In TeacherTest, every `tab(...)` call does too, including the one that reads the H5 fragment's WebView. The existing assertions stay unchanged, and they are what pins the behaviour down: the resumed fragment shows "结束", has two points, and the clock runs. If those still pass, the shared helper is doing the same job.